The generated reader factories, such as EndpointResolver_Factory, are built on a project-local untyped provider interface instead of the standard injection types. That keeps them apart from the usual javax.inject/Dagger contracts, so they cannot be passed wherever a standard Provider or a typed Dagger Factory is expected. The factories should conform to those standard contracts, with constructor and create() parameter order left unchanged.

Right now EndpointResolver_Factory implements InstanceProvider and holds two InstanceProvider fields, one for the environment handler and one for the merged-checkout flag. Its constructor and static create() take the flag provider first and the environment handler second, even though the fields are declared the other way round. The doc comment says callers rely on that order. Because the class implements only the local interface, Dagger-style code that expects Factory<EndpointResolver> or javax.inject.Provider cannot use it. I want it to implement Factory<EndpointResolver> and take javax.inject.Provider for both dependencies. I'll keep the raw Provider type rather than Provider<Boolean>-style generics, which matches the sibling factories I'm converting in the same way.

The parameter order must not change. Both arguments are still untyped Provider, so the compiler cannot catch a swap, and a mix-up would only show as a ClassCastException inside get(). The same swap risk is described in the comments of the six-argument receipt and JSON-RPC factories. The get() body and the other generated factories probably need a look to confirm they still compile against the new types, since further files change too. Tests should pin down that create(flag, env) passes each provider to the right field, and that every get() builds a new EndpointResolver.